The appearance settings let a user pick the navigation layout, a side rail or a top bar, and the choice also syncs from the user's other devices. The signed-in workspace ignores it. It still puts a rail on screens at least 600dp wide and a top bar on narrower ones. So choosing a side rail on a phone, or a top bar on a wide tablet, changes nothing. Wanted: an explicitly chosen layout applies at every width. When no layout has been chosen, the app keeps the width-based default. This way the saved preference actually shapes the screen.

Today `NorvaTorSignedInWorkspace` measures itself with `BoxWithConstraints`. It remembers `NorvaTorPreservedWorkspaceProvider(guildDialogRequest, workspace)` as the content. Then it branches only on `maxWidth >= 600.dp`. The wide branch is a `Row` with `navigation(visible = true)` beside a column holding the content and the compact voice panel. The narrow branch is a `Column` with `navigation(visible = false)` on top, then the content, then the voice panel. No appearance preference is read anywhere on this path, so the stored navigation layout cannot matter.

The fix depends on reading `LocalNorvaTorStyleTokens.current.preferences.navigation` together with `LocalNorvaTorExternalNavigation`. My understanding is that these values are only meaningful beneath the preserved workspace provider. The current code builds the Row or Column outside that provider and places only the workspace inside it, so the decision cannot be made there. I plan to move the whole layout inside the provider. The wide-or-narrow choice becomes a composable lambda that runs under it. When `LocalNorvaTorExternalNavigation` is true, the branch follows whether the preference is `NorvaTorNavigationLayout.Sidebar`. Otherwise it falls back to `wide`. Exactly what that local signals, and where it is provided, still needs a look. The intent is that a chosen rail or top bar holds, while the current default keeps going by width.

I could instead compute the branch outside and hand the provider a different content per branch. That would rebuild the remembered provider whenever the width or the preference flips, and it would still not read the locals in the right scope. Instead I wrap the lambda in `rememberUpdatedState` and pass that state to the provider. The `remember` is keyed on `guildDialogRequest` and the state object, and the state object stays stable. So the provider is not recreated when `wide` or the session changes, and its preserved state survives. The lambda reads `workspace.value` itself, so the workspace still updates. I then invoke the remembered provider directly.

Both branches keep the same structure as before. That includes the voice panel shown when `session.isVisible`, with the same callbacks, so voice controls stay in place whichever layout wins. `wide` is still computed from `maxWidth`, so the default stays tied to width. A user who switches from an explicit choice back to the default should see the width rule again. The KDoc also has to say that the appearance now chooses the navigation, with the width rule only as the default.

Tests should pin down the two cases the old code gets wrong. One stores `Sidebar` on the default narrow Robolectric screen, signs in, and asserts that the node tagged `appearance-navigation-sidebar` exists. The other stores `Top` on a screen configured as `w800dp-h600dp` and asserts that `appearance-navigation-top` exists. I should confirm those tags are set on the rail and top bar as I expect.